When offline mode is on and the phone is on a mobile network, a car route can still be planned, but nothing checks what happens to it when the user turns on the map's traffic layer. The route should be refreshed and recoloured with live traffic, not left as plain offline lines. This matters because users switching traffic on expect to see congestion on the route they are looking at. The route-detail suite needs coverage of this path. The first step is to learn what the route looks like before and after traffic arrives.

The route-detail tests cover how a planned route and its end points are shown, but none starts from offline mode. I don't yet know what the app does in that state. Setting LOCAL_SEARCH_SWITCHER to true may bring up a toast or a dialog, and OfflineModeHelper.isOfflineModeNotWifi may or may not report true under the test's network setup. I also don't know whether the first car route carries a trafficOverview or a time, or what the server is asked for once btn_traffic is tapped.

So I start with a probe rather than guessing at assertions. I reuse the RouteJobsTest helpers, openRouteTab, pickEnds and routes(1), to reach a planned car route the same way the other route tests do. Then I print the latest toast, the offline flag, any open dialog with its texts, and the map's visible texts. I record the first route's trafficOverview, time and the count of routes, tap the traffic button, and wait until routes(1).get(0) is a different object. I wait on the object changing rather than on a field because I don't know yet which field, if any, the refresh fills in. Afterwards I print the new overview and time, tencentMap.isTrafficOpen(), and run.server.requests().

If the route never changes, the 8-second waitFor will show that too. Once the output is understood, the prints should become assertions, the same way the shuttle-bus test's debug lines are becoming checks. Those assertions should pin that a new route replaces the old one and carries traffic colouring, that map traffic is open, and that the expected request went out.